The generic DAO contract requires every implementation to provide a field-projection query that returns each row as a property-name-to-value map. That query is a second, loosely typed way of reading entities next to the typed list/count methods, and it adds upkeep to every DAO. The generic DAO should no longer offer this projection query, leaving only the typed query methods.

Right now `Dao` declares `listProjection(fields, filter, orders, page)`, and `HibernateDaoImpl` implements it. It returns an empty list when `fields` is null or empty. Otherwise it builds a `ProjectionList` of `Projections.property` entries, deliberately without aliases, because an alias equal to the property name would turn the property in the filter condition into the projected column. It runs that through `prepareCriteria`, applies `page.getRowStart()` and `getPageSize()` when paging is given, and wraps a single-column result into an `Object[]`. Each row then goes into a `LinkedHashMap` in the order of `fields`. It is a fair amount of subtle behaviour to keep right for a method that returns untyped maps. I am removing it from the contract instead of deprecating it, because a deprecated interface method still has to be implemented by every DAO.

The interface declaration and the implementation go together. `java.util.Map` drops out of the interface imports and `LinkedHashMap` drops out of the implementation. I still need to check whether `ProjectionList` and `Projections` are used elsewhere in `HibernateDaoImpl` before I touch those imports. Any service or subclass that calls or overrides `listProjection` probably needs a look and has to move to `list`. The main check is that the project compiles with no remaining references. Tests should confirm that `list` with filter, orders and paging, and the count method, behave as before.